On the dental lab orders screen, the order list goes wrong after the user has scrolled past the first page. If they then change the status filter, submit, clear or collapse a search, or the doctor's health-centre id finishes loading, the list reloads from whatever page they had reached instead of the first page. Results look incomplete or empty. Also, when the user leaves the screen and comes back, the list is not refreshed, so they can see stale orders. Any new filter or search should start from page one, and returning to the screen should reload the orders.

Every reload in this activity except the query submit goes through fetchDentalOrdersList(getQueryParams(), true). The page counter is the static DEFAULT_PAGE_TO_LOAD, and one method near the top of the class sets it back to 1. The reload paths do not touch it. This covers the health-centre lookup in FetchDoctorHealthCenterIdAsyncTask.onPostExecute, the search collapse, the clear-search handler, the query submit and the status drawer selection. The comments even say the counter is not reset. So once pagination has moved the counter forward, a new filter is applied at that later page. A narrower result set then shows nothing or a partial list, even though the second argument probably tells the fetch to replace what is on screen.

I'll set DEFAULT_PAGE_TO_LOAD to 1 right before each of those reloads and update the two comments to match. I'm not moving the reset into fetchDentalOrdersList itself, because the same method probably serves the scroll-driven load of the next page, and that path must keep its counter. Order matters on the submit path. getQueryParams probably builds the page parameter from the counter, so the reset has to come before getQueryParams is called, not just before the fetch. I'll apply that ordering everywhere.

For the stale list on return, I'll override onRestart to call super and then fetch with getQueryParams(), which keeps the current search text, status and health-centre id. I'm not resetting the counter inside onRestart. Whether the counter is already back at 1 by then depends on when the existing reset method runs in the lifecycle, and that still needs a look. If it isn't, a return visit would reload from the last page reached, which is the same bug in another place. I'll also check that onRestart doesn't race with the health-centre lookup on a fresh start. onRestart shouldn't fire on first launch, though.

A test should scroll until the counter passes 1, then do each of these in turn: pick a status (including "All" in any case), submit a search, clear it, collapse it, and finish the health-centre lookup. Each time, the request should ask for page 1 and the list should be replaced. Stopping and restarting the activity should send a fresh request with the current filters, and the page value in that request should be checked.